The delayed text runnable in the chat enter view relies on opaquely named members of its owner: a field `D1` and a method `Qc`. Nobody reading it can tell that it schedules a link search. Rename them so the purpose is obvious.

Today `DelayedTextUpdate.run()` checks whether it is still the instance stored in `outer.owner.D1`. If it is, it calls `outer.owner.Qc(text, false)` and then clears `D1`, so only the most recent scheduled update does anything and a second run of the same instance is a no-op. The names say nothing about purpose. `Qc` appears to search the text for links, so I'm naming the field `linkSearchRunnable` and the method `searchLinks`, and updating the class comment to match. A separate wrapper method would just add indirection, so I'm not doing that.

The behaviour stays the same: the identity check, the `false` argument, and clearing the field afterwards all remain. The owner class has to rename its field and method too, and every other place that assigns the field or calls the method needs updating. I still need to look for those, probably wherever the runnable is posted or cancelled. A test should confirm that a stale instance does nothing, and that the current instance searches once and then clears the field.